The luck-draw test reaches the voucher stage by overwriting the stored "luck_draw_count" instead of drawing, so it never checks a real draw sequence. It should play every draw through the service and check the accumulated balance along the way.

Right now the test seeds three chances. It draws once and asserts a balance of 30 in both GameDataService and the "refresh_account" call. It checks that no withdrawal exists yet, then draws a second time and expects the withdraw red dot. Before the third draw it calls DataCenter.putInt("luck_draw_count", 3). That jumps the counter, so the voucher list is only checked after a faked step. If the service's own counting is off, the test can still pass.

I want to drop the counter overwrite, seed four chances, and run draws id through id + 3. The balance check moves to after the third draw and expects the running total of 30 + 88 in both places. That also confirms "refresh_account" carries the total rather than just the latest reward. The withdraw and red-dot checks keep their positions. The voucher assertions (two entries, the first worth 1000) then have to hold after the fourth real draw.